On Android 13 and later, picking a photo or document from the gallery probably stalls. This happens on a KYB document row and on the business logo screen. Both callers first ask for the storage permission, which those Android versions probably no longer grant, so the flow likely ends in a refusal or the wrong branch. The system photo and document pickers return the user's choice without that permission. On these versions the gallery choice should open the picker straight away and the picked file should upload. Older versions should still ask for storage permission as they do now.

In PermissionUtils, the `when` over permission names decides whether a permission applies on the running Android version. READ_EXTERNAL_STORAGE has no branch there, so it falls into `else -> true` and always counts as needed. AttachmentFragment and BusinessLogoActivity both import PermissionUtils.checkStoragePermission. Each passes its lambdas in its own order: the fragment passes refused-for-good, request, rationale, granted, and the activity passes request, granted, refused-for-good, rationale. Those orders probably do not match what PermissionUtils expects, so the wrong callback is likely running. On Android 13 and later the request is probably refused as well.

I am adding a branch that marks READ_EXTERNAL_STORAGE as applying only below TIRAMISU. On newer versions it then counts as granted, and the picker opens at once. Rewriting both call sites would touch more code than needed. Instead I am adding two top-level checkStoragePermission functions, one for a Fragment and one for a ComponentActivity, whose parameter orders match what each caller already writes. Each forwards onGranted both as the granted result and as the result for a permission that does not apply. The two callers then switch their import to the top-level name.

The refused-for-good callback is left unused. Before any request, a permanent refusal looks the same as a first request. So that case reaches the request, the system refuses it immediately, and the launcher's denial handler shows the dialog.

For tests, BusinessLogoTest should no longer need to grant READ_EXTERNAL_STORAGE. A new test should confirm that the KYB gallery choice starts ACTION_PICK_IMAGES without any permission. It should then check that the returned image uploads to 100 percent progress.